The activity injector interfaces in app.injection, NotificationActivityInjector and its siblings, carry annotations with unclear short names. Readers and the annotation processor should see them clearly as Hilt entry points installed in the activity component, bound to the activity they serve.

Right now NotificationActivityInjector is annotated with og.a_2(topLevelClass = NotificationActivity.class), qg.e_2 and zf.e_2(bg.a_2.class). Going by their shape and the Javadoc, these are probably an originating-element marker, a generated-entry-point marker and an install-in marker with a component class. The names are unclear, though, so I can't tell whether Hilt's processor treats the interface as a member-injection entry point scoped to activities. I'm replacing them with Hilt's own OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class). I'm keeping the same three roles and the same topLevelClass, not rewriting the injector, and adding imports from dagger.hilt. The inject method stays as it is.

The same swap has to be made in every sibling injector: Otp, Pdf, Home, EBook, Login, Search, Splash, Topper, MainOTP, DeepLink, RazorPay, Register and Settings. There are probably more besides. Import order differs between files, which doesn't matter. A build test should confirm that Hilt generates the activity component with each injector as a supertype. It should also confirm that each activity's inject call still fills its fields.